ModelHandler saves the sold-items data to shared preferences using raw numeric resource IDs for the preference file name and key. Those numbers are unreadable and break silently if resources are renumbered. It should refer to the named string resources, with the stored data unchanged.

Right now ModelHandler.invoke gets the SharedPreferences file name and the key for the sold-items JSON by calling context.getString with hard-coded integers. The Gson serialisation of data, the apply call and the hand-off to a new ResultHandler with owner and 15 are all fine. The problem is only that the literals say nothing about which strings they mean, and they stay correct only as long as the resource table never shifts. The fix is to point at R.string.pref_state and R.string.pref_sold, which needs an import of de.norvevio.mystaffpilot.R. The same cleanup is happening in the tracking view model, the field binder and the status icon kinds, so the whole codebase moves together.

The values must resolve to exactly the same strings as before. If they don't, saved sold-items data lands in a different file or under a different key and looks lost after an update. I still need to confirm that both resource names exist and map to the IDs they replace. A test should check that invoke writes the JSON of data under getString(R.string.pref_sold) in the preferences named getString(R.string.pref_state).